CerTestActivity builds its JSON request bodies through an unclear helper, G3.d_2 and its r method, for both the answer submission and the question fetch. Those bodies should be produced by the standard Gson library, the same as the other request code in the app, so serialization is consistent and readable.

In CerTestActivity, two OkGo posts build their JSON body with new G3.d_2().r(...). One is the answering submit, which sends request after setting the time spent. The other is the question fetch, which sends cerRequestBean with agent code and code type ANSQUE1. The G3 names say nothing about what they do. Other screens such as ClaimInfoInputActivity, UserInfoActivity and the bank card classes are moving to com.google.gson.Gson in the same effort, so this file should follow. I'll replace each call with new com.google.gson.Gson().toJson(...). I'm using the fully qualified name, as the inline call sites in the other activities do, so I don't have to touch the imports here.

A shared Gson field would be a small gain, but these are one-off calls and a fresh instance keeps the edit local. The JSON has to match what d_2 produced for these beans. That's probably true if d_2 is a plain Gson, but I still need to check for any custom adapters or naming rules. A test should serialize both request beans and compare the field names and values, including timeSpent, with what the server expects.